When a filterable adapter backs an AutoCompleteTextView, picking a suggestion puts the item's own text into the field, and a subclass cannot change that. Adapters whose items' text is not what belongs in the field need a way to choose what gets inserted.

The adapter's private filter subclass implements performFiltering and, probably, publishResults. It does not override convertResultToString, so Filter's default applies, which probably just calls toString on the result. AutoCompleteTextView asks the filter for that string when a suggestion is chosen. A subclass can only reach the filter through getFilter(), so it cannot influence the text short of replacing the whole filter. That would copy the filtering logic, so I'd rather not.

I'll add a protected convertResultToString on the adapter that returns "" for null and toString otherwise, which keeps today's behaviour, and have the inner filter override Filter.convertResultToString and delegate to it through the outer instance. Subclasses then override one method. A test should pin down that the filter's convertResultToString returns the item's text by default and the subclass's text when overridden, and that null gives "".